The rich description compartment in the sketcher has two problems. It does not update when its notational view changes, because its notation listeners are wrong. It also does not register the rich-text figure it creates with its parent. The compartment should track notation changes and place its new figure correctly.

In createFigure, the compartment builds richtextFigure and returns it, but it calls setFigureIntoParent(this.figure). At that point this.figure is probably not yet the new rich-text figure, so the parent gets the wrong figure, probably null or a stale one. I'll pass richtextFigure instead. That matches what is returned, and it avoids reordering the code just so that this.figure is set first.

addNotationalListeners and removeNotationalListeners both override the notational hooks, but they delegate to super.addSemanticListeners and super.removeSemanticListeners. So the base notational listeners are never installed, and the semantic ones are probably added twice or removed at the wrong time. Each should call its own super method.

The "PrimaryView" filter key already matches in add and remove, so I'll leave it as it is.

A test should check two things. First, that a change to the notation view refreshes the compartment. Second, that after deactivation no listeners fire for either the notation view or the primary child.